In the free-chapter list of the course detail screen, loading more replaces the chapters already listed instead of adding to them. The chapter count sent to the rest of the screen reflects only the latest response, not what is on screen. Starting a video also checks the latest response rather than the list shown. Separately, syncing the player pager can crash if the player service is not available yet. The list should accumulate on load-more, the count should match the visible list, and the sync should not crash.

Right now the chapter request callback parses the response into `characters`, posts `HlCourseNumEvent` with `characters.size()`, then always clears `beanList` before adding the new chapters. The comment says this is deliberate: with `limit` at 500, one page usually holds everything. But when a load-more does happen, the earlier rows disappear, and the count event describes the last page, not the list. I'll clear `beanList` only when `isLoadMore` is false. That keeps the replace-on-refresh behaviour and appends on load-more. I'll post the event after the merge using `beanList.size()`, and update the comment to match. I'm keeping `characters` as the parse target rather than dropping it. The subscriber for `HlCourseNumEvent` probably shows a total, so it needs a look to confirm it expects the full count and not the page size.

The `StartVideoEvent` handler guards on `characters.size()` but then reads `beanList.get(0)`. If `characters` is still null, or holds a non-empty page that doesn't match the list, the guard is wrong. Checking `beanList.size()` makes the guard match the list it reads.

In the runnable that aligns `playerPager` and `changeView` with `playerService.getPage()`, the service can be null if it isn't bound yet. I'll return early in that case rather than crash. The sync is only cosmetic, so skipping it does no harm.

Tests should pin down four things. A refresh leaves exactly the new page. A load-more leaves the old rows followed by the new ones. The posted count equals `beanList.size()` in both cases. A null `playerService` doesn't throw.